Spine update throttling currently keeps each skeleton's held-back time in a field read straight off the Spine runtime's AnimationState, which the stock runtime class does not provide. I want the throttling to work against the unmodified runtime while behaving exactly as it does now. I also need a ready-made check that code on the GDX thread can hand to holders that may only change there.

Today spineUpdate adds deltaTime to animationState.updateTimeBuffer on a plain com.esotericsoftware AnimationState. It then compares the buffer with debugSettings.spineUpdateTimeBufferMax and spineUpdateCallsMax to decide whether this skeleton updates in this frame. That only compiles if the runtime class itself carries the field. I'll move the buffer into our own subclass of AnimationState in the spine api package, and have SpineClipSet construct that subclass when it builds a SpineClipState. I could key the buffer in a side map from state to float, but that costs a lookup per skeleton per frame. Narrowing the parameter type would break callers, since SpineClipState holds its state as an AnimationState. So I keep the signature, cast inside, and document that the state must come from SpineClipSet. Any other code that builds an AnimationState and passes it here now fails with ClassCastException, so those call sites still need a look. A test should pin down that a skipped update keeps the deltas in the buffer, that the next update passes the combined time, and that the buffer is cleared afterwards.

Separately, I'm adding a shared public Runnable to GdxHelper that just calls validateGdxThread. Holders that take a validator can reuse that one instance instead of each defining its own wrapper. A test should confirm that running it off the GDX thread fails the same way validateGdxThread does.